When a new hot band is bound while the previous band's animation is still playing, the two animations overlap and fight over the same views, so the band can jitter or end up in the wrong position. Rebinding should smoothly replace the old animation with the new one.

Right now bindHotBand builds a fresh AnimatorSet on every call and starts animating the view by a distance based on the current width plus 10 dp. Nothing keeps a handle on that set, so if bindHotBand is called again before the first set finishes (for example when hot band data updates quickly), the old set keeps running alongside the new one. Both write translation and related properties on the same children, and whichever finishes last wins. That is the cause of the flicker.

The simplest fix is to hold the set currently in flight in a nullable field and cancel it at the top of bindHotBand, before building the next one. I use cancel rather than end so the old set does not jump to its final values first. A test should bind twice in quick succession and check that only the second animation drives the final state. I probably also want to cancel it when the view is detached, which still needs a look.